NewsModel's URL accessor no longer takes a Context, because the model should hand back its stored image URL on its own, with no Android context needed. The greeting detail screen still passes getContext() at every call site. That means it won't compile against the updated model, and it ties an image lookup to the fragment still being attached. The screen has to keep working as before. It shows the placeholder, tries the cached image first and then the network, builds the export file name from the id, the URL hash and the time, and downloads the image for saving.

Right now GreetingDetailFragment calls newsModel.getUrl(getContext()) in four places. The first is the null check that guards the remote load. The second is the offline-first Picasso load using NetworkPolicy.OFFLINE. The third is the network retry in that load's onError callback. The fourth is the imgName computation, which puts together the id, the URL's hashCode and the current time. There is also model.getUrl(getContext()) in the download path, the one that swaps the button to the downloading icon and loads into a Target. The companion change to WallpaperDetailFragment already calls getUrl() with no arguments, so the model's signature has probably become context-free, and this fragment just has to follow it.

The simplest fix is to drop the argument at each call site and change nothing else. The load order stays the same: placeholder first, then the offline attempt, then the network retry. The null check stays as it is. I'm not going to cache the URL in a local field. Reading it fresh each time keeps the behaviour identical to what's there now. One side benefit is that getUrl() no longer depends on getContext(), which can be null once the fragment detaches. Whether the old overload ever actually used that context is something I still need to confirm in NewsModel.

One edge case to keep in mind: the imgName line calls getUrl().hashCode() without a null guard, so a null URL would throw there. That was just as true before. I'm not changing that logic here. What I still need to check is whether any other callers of the old getUrl(Context) are left in the project. A test should confirm that a model with a null URL leaves only the placeholder showing. It should also confirm that a model with a URL produces imgName in the form id_hash_millis and that the download Target receives that same URL.